Two tests in BatchStudentsTest repeat the same long setup, line for line. Each seeds 23 extra copies of Asha's rows so she has 18 in each tab, opens home, and clicks through batches, the first batch and the first student to reach her details. Having it twice makes the tests hard to read, and a change to the seeding or the navigation has to be made in both places or they drift apart. The wanted outcome is that this setup lives in one place and each test reads as its own scenario. Test behaviour and assertions stay exactly as they are.

Today scrollingOnWhileTheNextPageLoadsAddsItsRowsOnce and backToAStudentFromTheMenuStillScrollsOnToTheRowsAfterTheFirstPage both begin with the same block. It calls TestServer.fresh() and loops 23 times. On each pass it deep-copies a row of Asha's (student_id "1", teacher_id "1"), choosing a batch row when i >= 6 by checking whether "assigned_to" is present. It gives the copy the id "9" + i and adds it to the "rows" table. Then it calls home(), finds home_frameLayout, clicks frag_home_view_batch, clicks the first entry in batch_recyclerview (waiting for 1 row), then the first in batch_det_recyclerview (waiting for 2). The comment says this gives 18 individual and 18 batch rows: 12 + 6 and 1 + 17.

Nothing is broken. The need is readability and a single point of change. The copying loop depends on the seed data's shape, and the click path depends on layout ids. If either changes, both tests need the same fix.

I'll pull the whole block into a private static helper in the test class. It performs the seeding and the navigation and returns the HomeActivity with the student's details opened. Each test then gets root again from home_frameLayout, because it still needs that view. The explanatory comment moves onto the helper's doc comment so the 18-per-tab arithmetic stays next to the loop that produces it. I'm keeping the StubServer local inside the helper. Neither test uses `server` after setup; they work only through `home` and `root`. Returning just the activity keeps the signature minimal.

I considered other ways to share the setup. A JUnit @Before wouldn't fit, since other tests in the class probably use different setups and this one seeds extra data. Splitting seeding and navigation into separate helpers doesn't pay off either, because both callers always do both together. One helper, named for the state it produces, reads best at the call site. This matches how LiveMonitorTest is being tidied alongside, where its shared student-answer flow becomes a helper that returns the player.

Order and timing have to stay identical. The helper must call TestServer.fresh() before home() so the seeded rows exist when the screens load. The rows(...) waits on batch_recyclerview and batch_det_recyclerview must stay inside the helper so each click lands on a populated list. After the helper returns, the first test still idles until each tab's adapter reports 15 items, and the second still waits for 7 individual rows before settling and using the nav menu. Neither of these depends on anything else from the helper.

No production code changes. The check is that both tests keep their assertions, including that each tab ends with 18 items, and pass unchanged. That shows the moved setup yields the same state. If either test now fails or hangs, the helper has changed ordering or dropped a wait.